When the background upload of offline clock-in punches succeeds, every locally stored punch is wiped, including any punch the user registers while that upload is still waiting on the server. That punch is never sent and is silently lost, so the employee's time record ends up missing an entry. After a successful upload, only the punches that were actually sent should be cleared. Anything stored in the meantime should stay so the next upload picks it up. A test should cover this race.

Today OfflineClockInRepository reads the stored punches into clockInList and sends them. In the ApiResult.Success branch it calls deleteAllClockIns() on the IO dispatcher and then invokes success(). The call that sends the list and the delete are separate steps. Any insertClockIn that lands between reading the list and the server answering is deleted along with the sent rows even though it was never uploaded. The existing comment only covers the failure case: rows stay and get resent.

The fix is to delete exactly what was sent, by id. ClockInDao has only bulk deletes, so I'm adding deleteClockInById(long id) to the interface and to ClockInDaoImpl. The impl binds the id into a prepared statement inside a transaction, following the pattern of the other writes. In the success branch I loop over clockInList and delete each id. One alternative is to wrap the read, send and delete in a single DB transaction, but holding a transaction across a network call would block inserts. Deleting by id is probably also safer than deleting rows up to a timestamp, because time values aren't ordered by insertion. A batch delete with an id list would work too. Per-id deletes are simple and the lists are small. I'll update the comment to say that rows stored meanwhile remain.

The test stores a punch at time 800, then starts the worker on a thread while holding the stub server's state lock. It waits until the thread named "stubserver" is BLOCKED, then stores a punch at 1200 and releases the lock. After joining the upload thread it asserts that the only remaining stored appointmentTime is 1200 and that exactly one punch reached the server.